Several terrain placement spots wrap their modulo-of-a-hash results in an explicit int cast, even though the value is already an int. In this file that covers the wood and city jitter offsets and the pale tree height. The casts add noise, suggest a narrowing that isn't happening, and may be flagged as redundant by the compiler or IDE. I want them cleaned out here and in the other region builders with the same idiom, with every tree, house, pillar, cairn and stone landing exactly where it does today.

In DeepEmptyRegion the grid loop builds bx and bz from a cell base plus, for Kind.WOOD, Math.floorMod of b.hashed(gx, gz, 91 or 92) with divisor 5. The city uses a fixed 14 instead. paleTree computes its height as 10 plus Math.floorMod(b.hashed(gx, gz, 93), 8). Each floorMod result carries an (int) cast. With an int divisor, floorMod yields an int whether the hash is an int or a long, since the long-by-int overload returns int. That makes the cast redundant, and it only hints at a narrowing that isn't there.

I'm simply dropping the casts rather than changing hashed to return int or introducing a helper. This keeps the arithmetic and every salt untouched, so output can't shift. The same pattern appears in BastionBuilder, GodgraveRegion, IslesBuilder and SteppeBuilder, including the h >>> 8 and h >>> 16 bit-slice offsets. I'm fixing all of them together so the idiom stays consistent. Before relying on this, I need to confirm what hashed, hash and h actually return. I also need to confirm the build targets a Java level that has the floorMod(long, int) overload. Otherwise the uncast expression would not be int and wouldn't compile.

Behaviour must not change. Because floorMod results are non-negative and below the divisor, the int value is identical with or without the cast. A useful test fixes a seed and records the offsets and heights for a range of grid cells, including negative gx and gz. It then asserts they match before and after: wood jitter in 0 to 4, tree height in 10 to 17.